Calls made through the Parser remote stub now fail against the current server. Methods such as dataSource, deleteResult, deleteResultObject, the various get…ResultObjects calls, setDataSource and tag are rejected when the server dispatches them, so clients cannot read or change parser results over RMI. The same thing happens in the other builder and program-information stubs that share these method signatures. The stub needs to identify each remote method exactly as the server does, so that every existing call reaches its target again. Callers should see no change in the API.

Each method in Parser_impl_Stub passes a hard-coded long to ref.invoke along with the Method object and the argument array. With the JRMP stub protocol, that long is the method hash the server uses to pick the implementation. It is not checked against anything on the client. If it differs from the hash the server computes for the same signature, the call fails at dispatch. The server then reports an unrecognized method, which reaches the caller as a RemoteException or an unmarshal error rather than a result.

The values now in the stub no longer match what the server expects. Hashes are derived from the method name and its descriptor, and none of the method names here is changing. So the descriptors have probably changed on the server side, most likely because a type these signatures reference now has a different binary name. The clearest sign is tag(): it takes no arguments, and its hash moves from -2246535990377579563L to -2743677114572716181L in every stub that declares it. That points to a shared type changing, not to edits in individual methods. The commit, getCommittedObjects and getObject hashes move the same way across the builder stubs.

I am replacing the literal in each affected invoke call with the hash that matches the current signature. The alternative the code suggests is to stop embedding hashes, either by regenerating every stub or by moving to dynamic proxies that compute the hash at runtime. Either would be a larger shift across many stub classes and could change how they are loaded and resolved. Keeping the existing stub structure and correcting only the numbers leaves the exception handling, casts and argument packing exactly as they are, so behaviour only changes where it is currently broken.

The methods in this file that I am not touching, in the ranges between getTestResultObjectsFor and setDataSource and between setDataSource and tag, still need a look. If their signatures reference the changed type, their hashes are stale too. If they reference only primitives or unchanged types, their values should stay as they are. Updating only some of them would leave a partly working stub that is harder to diagnose than one that fails outright.

There are a few edge cases. deleteResult unboxes an Integer, and setDataSource returns nothing. Neither affects the hash fix, but both are worth exercising, because a wrong hash there fails before any unboxing happens. The tag hash is shared, so it must be identical in every stub that declares tag(), including MachineKitBuilder_impl_Stub, KinematicChannelConfigurationBuilder_impl_Stub, CreationPostBuilder_impl_Stub and ImportMachineKitBuilder_impl_Stub. The same holds for commit, getCommittedObjects and getObject. ProgramInformation_impl_Stub and the remaining stubs need the same treatment for their own methods.

A test should pin down the correspondence directly. For each stub, it should take every remote interface method, compute the hash the standard way from the method name and descriptor, and compare it with the literal the stub passes for that method. That catches any future signature drift without a running server. A round-trip integration test against the real server, calling at least tag(), one no-argument getter, one single-argument call and setDataSource, would confirm that dispatch succeeds end to end.